DebitStepConsumer, which forwards change-account and include-account results to DebitViewModel, is written against a custom Callback interface. It calls static DebitViewModel handlers that don't match the view model's actual handlers. It should be usable as an RxJava 3 Consumer so the debit steps can subscribe with it directly.

Right now DebitStepConsumer implements callbacks.Callback and switches on index. Index 0 calls DebitViewModel.onChangeAccountSuccess, and any other index calls DebitViewModel.onIncludeAccountSuccess, each getting the view model and the uncast result. The real handlers on the Kotlin DebitViewModel are instance methods, changeAccountSuccess and includeAccountSuccess. Both are private, so Java code in this class can't reach them. The static names it uses probably don't correspond to them. I want the class to implement io.reactivex.rxjava3.functions.Consumer<Object> so it can go straight into a subscribe call.

I'll make the two handlers public in DebitViewModel and call them on this.viewModel, still passing the view model as the model argument, as their signatures require. Using Object as the type parameter keeps the no-cast forwarding. I still need to check that the method this class implements matches Consumer's accept signature and that it is allowed to throw. The error handlers stay as they are. A test should check that index 0 sets changeAccountStatusLiveData to Success(true) and that any other index sets includeAccountStatusLiveData to Success(true).